The JSON model classes, Card among them, mark their serialized fields with unclearly named annotations, @uc and @ue(a = ...), from an internal package. They should use the standard Gson annotations instead, so the key mapping reads clearly and relies on the library the project serializes with.

Right now each field in Card, namely id, panTruncated, name and type, carries @uc plus @ue(a = "...") from ua.com.evrivel.internal. The key strings are the real payload: ID, "pan_truncated", "name" and "type". The marker names say nothing, so a reader has to guess that @uc means "expose this field" and @ue means "serialized name". I'll swap them for Gson's @Expose and @SerializedName and carry every key string over unchanged. The wire format must stay the same, including the ID constant used as a key.

This isn't only a Card change. Logout, Message, LocationCoordinates, OAuthLogin, the Realm models and the other model classes get the same swap. UnsubscribeData uses a JsonName/JsonField pair instead of @uc/@ue, so it needs the same conversion too. After that, nothing should still import the internal package. That needs checking across the whole project.

The Gson builder probably filters fields by @Expose. I need to confirm that it does and that it still honours the new annotation.

A test should round-trip a Card through the Gson instance and assert that the keys come out as id, pan_truncated, name and type.